AdsTest obtains the application through the AndroidX test core provider, and one call site needs an explicit cast to Application before `shadowOf` will accept it. The test should get the Robolectric application directly, with no cast and without relying on that dependency, and its assertions must not change.

AdsTest currently gets the app context in two places through `ApplicationProvider.getApplicationContext()`. In the rate-us test it casts the result to `android.app.Application` so that `shadowOf` returns a ShadowApplication, which it uses to read the next started activity and check the market URI. In `buyProPromptAfterFiveLaunchesWithoutRateUs` it opens the "rateus" shared preferences and sets `dontshowagain`. `RuntimeEnvironment.getApplication()` already returns an Application, so the cast goes away and the test relies only on Robolectric. Both calls should resolve to the same application instance under Robolectric, so the preferences and the started-intent queue stay the same.

The import changes from androidx.test.core to org.robolectric.RuntimeEnvironment. Other files are changing alongside this one, probably the build dependencies. I still need to check that nothing else in this test uses `ApplicationProvider`, and that the Robolectric version in use provides `getApplication()`. The existing assertions on the market URI and the buy-pro prompt should keep passing unchanged.